The RadioCard view, a custom card made of three options, binds its inflated layout through a binding class named ChipCardBinding. That same name is also used by several unrelated screens, so it says nothing about the layout. RadioCard should refer to a binding named for what it actually holds, so the code is readable and types are not confused across screens.

Right now RadioCard inflates the layout with the resource id from NPFog.d(2144636125) and passes the view to ChipCardBinding.bind, keeping the result in a private binding field. The credits, about, completed-sessions and section-list code also use ChipCardBinding, each under a different package and each with different fields. One shared name for many unrelated layouts is misleading. The fix is a rename: RadioCard should use RadioCardBinding, matching the class name and its role, while the others get FragmentCreditsBinding, FragmentAboutBinding, CompletedSessionsBinding and SectionCardBinding.

Here that means changing the import, the field type and the bind call. Inflation, the styled-attribute reading with Styleable.RadioCard and the option titles stay the same. RadioCardBinding must exist in the databinding package with a bind(View) factory and the same members RadioCard already reads. That still needs checking, along with any other uses of the old name. A test should inflate RadioCard with attributes and confirm the three options bind and show their titles.